The ODF element classes in this package, NumberingFormat among them, are still written against the old base-class contract and the old writer type. ElementBase and its helpers now use different member names, and output goes through the shared XmlWriter. The old ElementWriter is no longer the writer these elements use. As things stand the element classes no longer line up with their base class, so the package does not compile. Every element class needs to follow the current ElementBase contract and write through XmlWriter. Reading and writing behaviour must stay exactly as it is now.

NumberingFormat reads two attributes through the formatAttrs name table: style:num-format into numFormat, and style:num-letter-sync into letterSync via a tri-state parse. It skips child elements, keeps the text content, and on write emits numFormat only when it is non-null. The reset hook sets letterSync to -1 so the letter-sync attribute can be omitted on output. All of this is sound. The trouble is that the class overrides hooks by their old names: resetFields, readElement, writeElement, onInitialize and onFinish. It also calls init, parseFlag and getAttrName, and its write method takes an ElementWriter. ElementBase now expects initialize, reset, readContent, writeContent taking an XmlWriter, createChildren and initDelegates, with parseTriState and getQualifiedName as the helpers. Because of the @Override annotations, every stale hook name is a compile error.

I could keep deprecated forwarding methods in ElementBase under the old names. That would leave two vocabularies in a base class that many elements share, and the @Override checks would stop telling me which subclasses have moved. Renaming in every subclass is mechanical and keeps the contract singular. ConditionalField, NamedDeclaration, NamedSequenceDecl and SequenceReference need exactly the same treatment, and the remaining element classes still need a look. In SequenceReference the ElementWriter import simply goes away. In the others it becomes the internal.xml XmlWriter import. StringUtil, FormatNameTable and XmlReader stay in use.

The renames must preserve the semantics. parseTriState has to return -1 for an absent or unrecognised value, just as the old helper did, or the "omit when -1" write logic breaks. getQualifiedName has to produce the prefixed form, such as style:num-letter-sync, that the fallback table lookup compares against. The empty createChildren and initDelegates bodies stay empty because this element has no children.

For tests, I'd round-trip a number-format element in two cases. With style:num-letter-sync present and true, the attribute should come back unchanged. With it absent, it should be left out of the output. Without num-format, nothing should be written for it. Text content should be preserved and nested elements ignored. A matching round-trip for ConditionalField's text:current-value would cover the same tri-state path.